The configuration view model exposes six live lists for skipped and used sites, websites and added apps, but they carry names like server, rule, outbound, DNS-rule, route and inbound "tag suggestions" that say nothing about what they hold. The app action listener and other callers post preference sets into them, and it is easy to send a set to the wrong list, because "inbound tags" says nothing about websites in use. The lists should be named after the preference each one mirrors, so that every write visibly matches its target, with no change in behaviour.

Right now each branch in AppActionListener edits one string set in shared preferences and then posts the result to a LiveData on the fragment's view model. The pairings are consistent but opaque. sites_skip goes to mutableServerTagSuggestions and added_apps_skip to mutableOutboundTagSuggestions. sites_use goes to mutableDnsRuleTagSuggestions and added_apps_use to mutableRuleTagSuggestions. websites_skip goes to mutableRouteTagSuggestions and websites_use to mutableInboundTagSuggestions. Nothing in these names ties them to the preference keys, so checking that a branch updates the right list means looking up the view model's initializers each time. That is the whole problem. The data flow is fine, and only the naming hides it.

The fix is to rename each mutable LiveData and its exposed counterpart in ConfigViewModel after the setting that seeds it: mutableSitesSkip and sitesSkip, mutableAddedAppsUse and addedAppsUse, mutableAddedAppsSkip and addedAppsSkip, mutableSitesUse and sitesUse, mutableWebsitesSkip and websitesSkip, mutableWebsitesUse and websitesUse. I considered keeping the old names as aliases for a transition. That would double the number of names pointing at the same six objects and keep the confusion alive, and every caller is inside the app. A clean rename is simpler. I'm not changing what is posted, where it is read from, or when. The branches that read back through viewModel.settings still do that, and the ones that post the local appSettings value still do that.

Every reference has to move together. In this listener there are ten post sites across the skip and use menus, and each keeps its current pairing under the new name. UiCallback posts the repository's skipped and used websites into the route and inbound lists, and those become mutableWebsitesSkip and mutableWebsitesUse. ServerStateLauncher combines the exposed flows and casts the result by position into CombinedData. There I have to keep the order exactly as it is, which is added apps skip, added apps use, sites skip, sites use, websites skip, websites use. A reorder would compile and still assign sets to the wrong fields. Other places that touch the old names probably exist, and the compiler will find them, but layouts or bindings that use the names as strings still need a look.

Some comments in this listener still talk about "tags", such as the note that websites in use feed the inbound tags while sites in use feed the DNS rule tags. After the rename they describe names that no longer exist, so they are worth a look too. The code itself doesn't depend on them.

Since this should not change behaviour, a test should pin down the pairing, not the names. For each action and submenu choice, the LiveData that changes should be the one matching the preference key written: sites_skip, added_apps_skip, sites_use, added_apps_use, websites_skip or websites_use. The other five should stay untouched. A second check on the combined flow should confirm that each CombinedData field receives the set for its matching preference, which guards the positional cast.